The image-picking and camera activity is hard to read because it relies on unexplained literals and vague names. The activity-result switch uses a bare 60234 for the code that goes to ActionHandle. Files are opened with mode 0, and the camera intent's output extra is the string "output". The stream-reading helper has a parameter called "scale" that is really a starting buffer size, and a counter called "size2". Some names mean nothing, such as "x", and some casts and aliases do nothing. I want the code to say what it means, and behaviour must stay exactly the same.

Right now getBytesFromInputStream takes an int named scale. It only uses it to allocate the first ByteBuffer, so the name is wrong: nothing gets scaled. The running total is size2. Both the copy into the result array and the method's own comment refer to that name, so a reader has to work out what it counts. I'm renaming them to initialCapacity and totalLength and updating the comments with them. The growth rule stays as it is: reallocate to twice the capacity plus len when remaining() is smaller than the chunk. The flip-then-get copy also stays. Callers pass the value by position, so the rename doesn't touch them.

In ActivityResult, the request codes for ActionHandle are a bare 60234. ActionHandle is the class that owns that code, so I'd rather the case label point at a named constant on ActionHandle, ACTIVITY_RETURNCODE. I still have to check that it exists there, holds the same value, and is declared static final with a constant initializer. A switch case label has to be a compile-time constant, so an instance field or a value computed at runtime won't compile. The doc comment on the method gets the same wording change. I'm leaving codes 1, 2 and 3 alone, because they're tied to startActivityForResult calls in this same class.

openFileOutput(tempPicName, 0) appears twice. Zero is the value of Context.MODE_PRIVATE, so switching to the constant tells the reader why the file is private without changing the mode. Likewise, the camera intent's two putExtra("output", imageUri) calls become MediaStore.EXTRA_OUTPUT, which is the framework's key for that extra. I need to check the imports for Context and MediaStore. The class extends Activity, but Context.MODE_PRIVATE is written qualified, so Context has to be imported; I'll add it if it's missing. I'm not reworking the hasImageCaptureBug branching in this pass. I'm only replacing the key in both places.

The sample-size checks cast (int) (8 * 1024 * 1024) and (int) (4 * 1024 * 1024). Those products are already int constants, so the casts do nothing, and dropping them keeps every comparison as it was. Lengths over 8 MiB get inSampleSize 3, lengths from 4 MiB up to and including 8 MiB get 2, and lengths under 4 MiB get 1. I'll read the operators carefully so that >, >= and < don't move. In the album branch, the local Bitmap bitmap = bm is just an alias, so I compress bm directly. The two createChooser results named x become chooser. The same cleanup is happening in other screens, for example ManageAccountActivity switching 0x00000000 to Color.TRANSPARENT, so this fits the same readability pass.

I'm keeping this to naming and constants on purpose. I could also pull the repeated sample-size ladder and the save-to-private-file block into helpers. That would change the structure, though, and make it harder to confirm the change does nothing. That can come later.

A test should confirm that nothing visible changes. getBytesFromInputStream should return exactly the input bytes for an empty stream, for a stream shorter than initialCapacity, and for one longer than it so the buffer has to grow. A result with the ActionHandle request code should still reach selectActionResultType. The chosen inSampleSize should match at the boundaries: just under 4 MiB, exactly 4 MiB, exactly 8 MiB and just over 8 MiB. The saved picture should still be a private file that mImageCaptureUri points to.